When a user has already picked Hindi and reopens the app, the splash screen's layout text (the Next button, for example) still shows in English. Only the language labels that are read later follow the choice. The whole splash screen should appear in the saved language from the moment it opens.

Right now `onCreate` in `Splash` calls `setContentView(R.layout.activity_splash)` first. Only after hiding the action bar does it call `setSavedLocale` with the id from `APreference.getLanguageId`. The two `getString` calls for the language list run after the locale switch, so those labels come out right. The layout, though, is already inflated with the old resources, so strings baked into views like `bt_next` stay in the default language. The existing comment describes the ordering only for the language list and misses the layout.

The fix is to move the `setSavedLocale` call up, right after `super.onCreate` and before `setContentView`, and widen the comment to cover the layout. I'm choosing this over re-setting view texts by hand after the switch, because that would have to be repeated for every view. Nothing else should need to change. The test should save "hi" through `APreference.addLanguageId` and then launch `Splash` with no intent extras. It should assert that the Next button reads the Hindi text, which pins down that the saved locale is applied before inflation.